When the procedure that attaches a newly created certificate file to a document fails to build that attachment, whether because the attachment type is unknown or its parameters cannot be set, the document still loses all its existing attachments and ends up with none. Existing attachments should only be replaced once the new attachment has actually been created.

Today the procedure deletes the owned document's content attachments through getAttaches().delete(...) first, and only then tries to build the new DocAttach with PensUtil.createDocAttach(ATTACH_TYPE) and fill in its parameters. Both catch blocks, for EUnknownAttachType and for any other exception, just log and carry on. So after a failure the list is empty, and clearAttaches() on dc and on the owned content followed by setAttachList(attachList) leaves the document with no attachments. The existing comment even admits this outcome. The cause is purely ordering plus falling through after an error.

I'll return from both catch blocks so a failed build stops the procedure early. Then I'll move the delete call after the creation block, so nothing is removed unless the new attachment exists. A guard on an empty list before clearing would also work, but it still leaves the earlier delete in place. Reordering covers both paths. The delete keeps its own try/catch and stays a logged, non-fatal step. The comment before the clearing needs rewording. A test should check that an unknown attachment type leaves the existing attachments untouched, and that the success path still replaces them with exactly one.